The click handler that opens an ad's market or web link no longer builds, because the shared utilities class moved to a new package and its preference getter was renamed. Its imports and calls need to match the reorganised helpers so the ad link keeps working.

MarketLinkClick handles taps on an ad notice. When the fragment's adLinkUrl contains "market://", "http://" or "https://", it appends "&usno=" plus the stored user_sno and fires an ACTION_VIEW intent from the host activity. Today it imports AppUtils from app.util and reads the value through getPref. The other classes that call these helpers are moving to util.AppUtils and getMemberString, so this file now points at a package and method that are going away.

The fix is mechanical: switch the import to util.AppUtils and call getMemberString(hostActivity, "user_sno"). The URL logic and the intent stay as they are; I am not adding a wrapper for the old name, since that would keep two spellings alive. Any other caller of getPref or app.util probably needs the same pass. A test should check that the built URL still ends with "&usno=" and the stored user_sno value.